Tapping the action that opens the product identifier dialog in the product detail list can crash when the holder's ProdDetail has no identifier list (null). Instead, the dialog should open normally and simply show no identifier rows, so a missing list doesn't take the screen down.

In ActionClickListener's click handling, the dialog takes its identifiers from the ProdDetail held by detailHolder.element, not from prodDetails at the clicked position. It sets up the dismiss click listener and then reads prodDetail.getProductIdentifierDtls().size() straight away to bound the row loop. The loop above it checks the list for null, but this path does not. A ProdDetail whose identifier list is null therefore throws on size() as the dialog is being built.

The smallest fix is to treat a null list as empty. I set size2 to the list's size when getProductIdentifierDtls() is non-null and to 0 otherwise. The while loop over row then never runs, and the dialog shows with no rows. I prefer this to returning early, because the dialog still works as an empty view and its dismiss handling stays as it is. The comment that flags the missing null check gets updated to match. A test should click with a ProdDetail that has a null identifier list and confirm that there is no exception and that no rows are inflated. A second case should check that a non-null list still gets one row per entry.